The search-result test stops once tapping a community result opens CommunityDetailsActivity with the right id and house_id. It never checks what that page shows. I want it to confirm that the opened community displays its auction price and key facts, so a broken details page gets caught.

Right now the SearchResultTest case only checks the launched intent. The component is the details class, id is 3101, and house_id is 0. That proves navigation, but a details page that loads nothing, or fills in the wrong fields, would still pass. I want to carry on from the intent. I'll start the activity with StartDriver.start on the same intent, then use StartDriver.waitFor until detailsBean is non-null, because the data probably arrives asynchronously and reading the views too early would be flaky.

Once the bean is there, I'll check the rendered text rather than the bean. The price in basicView.priceView should read "50500元/㎡". In infoView, the area, green rate and property company should join with spaces into "5.2万㎡ 32% 东城物业". Asserting the formatted strings pins down units and formatting, not just the raw values. Those exact values depend on the fake data behind community 3101, so that data is worth a look. I'll also make sure detailsBean, basicView and infoView, along with their child views, can be reached from the test.